The line chart viewer calls the charting library through cryptic one-letter methods (an entry's `a()`, the left axis's `G(0f)`, the chart's `z(...)`). Nobody can tell what they do without digging, and the explaining comments repeat the same opaque names. The viewer should use the library's descriptive API names instead, with no change in behaviour, so the chart code is readable and easy to maintain.

Today the viewer's selection listener checks whether `entry?.a()` is a `DataSeriesEntry`. If so, it shows the entry details, turns markers on and records a `ChartSelectedPoint`. Setup calls `axisLeft.G(0f)` only when the report has no negative values, then `lineChart.z(0f, 0f, 0f, 0f)`. From how they are used, these are the entry's attached data, the axis minimum and the chart's extra offsets. So I'll call `getData()`, `setAxisMinimum(0f)` and `setExtraOffsets(...)` directly.

I could add small wrapper extensions that keep the odd names. That only hides the problem. Direct calls to the descriptive API are clearer and match how the other chart binders are being updated: the score binder, the time-series chart and the donut adapter get the same treatment. The comments that mention `a()` and `G(0f)` must be reworded, or they will describe calls that no longer exist.

Behaviour must stay identical. A test should confirm three things:
- Selecting an entry whose data is a `DataSeriesEntry` shows details and markers, while any other data leaves the chart unchanged.
- The left-axis minimum is pinned to zero only when no negative values exist.
- The extra offsets are all zero.